The time-window enum is currently reached through the odd name DataTimeWindow$TimeWindowType in the data acquisition time window provider and in the other code that reads or sets window types. It should instead be the type nested in TimeWindow2, which is the class that owns and returns it. That way the providers, the panel and the model all agree on one clearly named type. Relative and specific windows must behave exactly as they do now.

The data acquisition provider imports DataTimeWindow$TimeWindowType, stores window.getTimeWindowType() in a variable of that type, and compares it against RELATIVE and SPECIFIC to choose a path. On the relative path it shifts endTime forward and startTime back by the look-ahead and look-back amounts. On the specific path it copies the start and end date-times. With no window, the five-day default stays. The $-qualified name is unclear and tied to a class other than TimeWindow2. Since TimeWindow2 is moving its getter and setter to its own nested TimeWindowType, this provider has to follow, or the comparison types will not line up. I'll import hec2.rts.model.TimeWindow2.TimeWindowType and use the simple name. This keeps the statements short, matches how the other providers are being written, and avoids a fully qualified name at every use.

Nothing in the branching changes, so no default or fallback moves. What else must change: the data visualization provider, TimeWindowPanel, GridSetGlyph, the switch-map class and TimeWindow2 itself get the same swap. Any remaining users of the old name still need a search. A test should build relative and specific TimeWindow2 instances and check that the provider's start and end times come out the same as before. It should also check that a window with no type-specific data still yields the five-day default.